The app list adapter loads icons through image-loading classes with unreadable names. They are called as OOO_2 and XBXBXBXBXBBXBXBXBXBB_2.JJYYYYJYJYY().JJYYYYJYJYY(...), which say nothing about what they do and are hard to keep up. The adapters should use the real image-loading library API under its normal names. The screenshot adapter should do the same. Icons must still load, show and cache as they do now, and callers must be able to pass in display options of the proper type.

Right now AppListAdapter keeps an OOO_2 field named imageOptions and takes one in its constructor. When it binds a row, it calls XBXBXBXBXBBXBXBXBXBB_2.JJYYYYJYJYY().JJYYYYJYJYY(info.appIcon, holder.iconView, imageOptions). From how they are used, these are clearly an options object and a singleton loader with a display method, taking a URI, a target view and options. Nothing can be read from the names, so any change to image loading starts with guessing. I want to swap in the Universal Image Loader types they match: DisplayImageOptions for the options and ImageLoader.getInstance().displayImage(...) for the call.

I won't wrap the scrambled classes in a helper or rename them in place. The library's public API is what the code already behaves like, so using it directly reads best and means nothing new to look after. The change has to be the same in every place that touches these classes. DetailImageAdapter builds its options from a chain of builder calls: the same default_icon for loading, empty URI and failure, memory and disk caching, EXIF handling and RGB_565. That chain needs the named builder methods in the same order with the same arguments so behaviour doesn't drift.

Because the constructor now takes DisplayImageOptions, every caller that builds an AppListAdapter has to pass that type. Those call sites still need a look. ImageLoader also has to be configured once before getInstance() is used, probably in the application class, which I need to check. A test should check that a bound row asks the loader for info.appIcon on iconView with the injected options. A screenshot test should check that the default icon still shows for an empty or failed URL.